The group activities start their root child through the base group's method named launchActivity. That name does not say the child is placed on the group's stack under a tag. Callers and comments should use a name that states this stack behaviour, so the tab groups read consistently and the intent is clear.

Every tab group here (MyReaGroup, TicketsDetaileGroup, MyPurseGroup, OrderGroup, MoreGroup, PaymentGroup, FirstPageGroup, MemberHandBookGroup) ends its setup by calling launchActivity with a tag string, an intent and two zeros. The method lives in BaseActivityGroup, and its name hides that the child is added to the group under that tag. I'm renaming the call to pushActivity. The base class's declaration probably changes with it, and any other callers or overrides still need a look, because a missed caller will fail to compile. I'm keeping the behaviour exactly the same. Same arguments, same tag strings, including odd ones like "tab_tag_item_mreo" and "tab_tag_item_activitys", since other code may look these up by name.

Comments that name the method also need updating. In MyReaGroup, FirstPageGroup and MemberHandBookGroup, comments say the container must be set before launchActivity, or that the zeros are passed to it. Those should say pushActivity, or they will point at a method that no longer exists. A test should check that each group still shows its child in the container under the same tag after onCreate or initViews.